When a player wins a tournament or the ladder and reaches the cup screen, the saved game for that run stays behind. It can be resumed even though it is already won. Winning should clear that run's save, and the play tests should check for this.

Right now GameMenu.showCup starts the menu music and moves to screen 201. Nothing clears the save for the run that has just been won, so a finished tournament or ladder can still be picked up again. The natural place to fix this is showCup itself, since both endings go through it. There I call SaveGame.delete with GameState.table.getLevel(). I use the level because the tournament and the sharks ladder probably keep separate saves keyed by level. Clearing in each frame-win path would repeat the logic and could miss one of them.

The existing PlayTest cases for the tournament final and the ladder never create a save, so they would pass either way. I add SaveGame.save() before each Table.winFrame() so a save really exists when the cup appears. After screen 201 I assert that SaveGame.hasTournamentSave() or hasSharksSave() is false. This pins down that a win deletes the save for the mode that was played.